The tree editor actions are hard to read. The context method named findNode actually inserts a new node, and callers pass bare position numbers like 0 and 2 to canAccept and pasteNode. Names and arguments should say what they do, so maintainers do not misread the insert and paste logic.

In TreeNodeAction, performAction calls context.findNode, and the comment says the controller refreshes "when a node was found". But the TreeContext javadoc says the method inserts a new node of that type inside the node, as its first child, and returns null when it cannot. The name misleads, so I am renaming it to insertNode and fixing the comment to match. updateEnabled passes a literal 0 to canAccept. TreeContext already has an INSIDE constant, used in its own canAccept call, so I use TreeContext.INSIDE here. Adding a new enum would ripple further than needed.

Every caller of findNode has to move to the new name. Every literal position has to become a named constant: InsertCommentAction, and TreePasteAction with INSIDE and AFTER. The test in TreeEditorTest changes too. Behaviour should stay the same only if INSIDE equals 0 and AFTER equals 2. I still need to confirm those values in TreeContext. The existing "not well-formed" canAccept test should keep passing with TreeContext.INSIDE in place of 0.